The priority properties editor builds its active-instance key in two places: once when it registers itself in realLaunch and once when it unregisters in windowClosed. The two copies are kept identical only by hand and a comment. If they ever diverge, closed editors stay registered as active. The key should be defined in one place.

Today realLaunch registers the editor by calling addActiveInstance with a string made of three parts: ivEngine.getName(), then getId() of either the first element of ivJobStreamInstances (cast to JssJobStreamInstanceHeader) when ivIsMultiple is set, or ivJobStreamInstanceBean otherwise, then getClass().getName(). windowClosed rebuilds the same expression by hand for removeActiveInstance, and only a comment reminds the reader that the two must match. A mismatch would probably leave a stale entry, so a later launch for the same instance would be treated as already open. I'm pulling the expression into a small private method, activeInstanceKey, and calling it from both sites. That way the match holds by construction rather than by convention, and the comment moves into the method's javadoc.

The key stays exactly what it is now, so behaviour shouldn't change. The multiple-mode case still uses element zero, and an empty ivJobStreamInstances would still throw as before. A test should open the editor, close the window, and check that the key removed equals the key added. It should do this in both single and multiple mode.